The kind-0 eviction path in CacheEvictionWrapper reads its slot table through unclear names: a typed opaque map whose metadata, keys, values and removal call are just `a`, `b`, `c` and `k`. That makes the probing and eviction logic hard to check. Related code such as CompositionCache is moving to the standard androidx scatter map. This path should use the same named API, and its eviction behaviour must stay exactly the same.

In kind 0, `b` stores `this.count` into `owner.i`, calls `inner.b()`, then walks `owner.p` by hand. It reads the metadata words and scans groups 0 through length − 2. A low byte below 128 marks an occupied slot. For each occupied slot it computes `(group << 3) + slot` and looks up the key and the `ot1` value. It asks `owner.q` for the key's position. If the position is negative or at least `owner.i`, the entry is evicted. `value.a()` runs only when `owner.n.b(key)` is true, and then the slot is removed. The logic is fine, but `qx0` with fields `a`, `b`, `c` and method `k` hides that this is an open-addressing scatter map. I plan to type `slots` as `MutableScatterMap` and use `metadata`, `keys`, `values` and `removeValueAt`. The bit-walking loop stays as it is; I am not rewriting it as a `forEach`, to keep the change minimal and keep removal inside the scan.

The declared type of `owner.p` has to move to `MutableScatterMap` as well, or the assignment will not compile. I still need to look at every other use of that field. One edge case: removing during the scan should only mark a slot deleted, without rehashing, so the loop stays valid. I believe `removeValueAt` does this, but I will confirm it. A test should cover three things: keys positioned outside `[0, owner.i)` are removed, keys inside that range are kept, and `value.a()` fires only when `owner.n.b(key)` holds.